The bank recipient picker screen no longer matches the block framework it builds on. The base class now takes a binding type parameter, and the binding hook and the helpers it used for lifecycle-bound values and dependency arguments have changed. The screen should compile against the current framework and still create its picker child from the screen's Parcelable argument and bind it as the view model.

Right now BankRecipientPickerScreen extends the raw BindingBlock. It builds its child lazily with bindToLifecycle over the CREATED interval, passing the value from getDependencyArgument(Parcelable::class.java). It then assigns that child to the inflated TransferBankRecipientPickerBinding in bindBinding. The framework now wants a generic BindingBlock and an onBindingReady callback, so the screen has to follow. I'll parameterize the base class with ViewDataBinding, because createBinding already returns that type. I'll also keep the cast to TransferBankRecipientPickerBinding and call setViewModel(block).

For the lazily created child I'll use an anonymous AbstractDataSink delegate. It keeps the CREATED interval and the true flag, overrides createValue, and gets the argument through castParcelable. I'm not wrapping this in a helper, since it is the one place in this file that needs it. The screen's behaviour should stay the same. The child is still created once, with a null second argument and the screen's Parcelable. A test should check that the binding's view model is the BankRecipientPickerBlock built from that argument, and that it is only created within the CREATED interval.